The shared game constants class is hard to work with because many of its names say the wrong thing. The obstacle and floating-platform piece sizes are called things like "blood", "rope", "blade" and "cup", and several "height" fields actually hold widths. The per-run counters and the run-state flag have names that don't match what they track. Anyone changing obstacle or platform geometry, scoring or achievements has to trace every use to find out what a field really means. I want every field named for what it holds, with the same values and behaviour as now.

The class holds screen-scaled sprite sizes, per-run counters and two run-state flags as public statics. setScreenSize recomputes each size as base × scaleY × 1.2, sets the edge insets from scaleX and scaleY separately, clears both flags and calls resetCounters. The trouble is the names. Obstacle works out its right edge as bingHeight + slotCount × bladeHeight + ropeWidth, so bingHeight and bladeHeight are really widths: the left end piece and the repeated middle piece of the obstacle bar. Platform builds its width from bloodWidth + segmentCount × cupSize + bloodHeight and its height from weaponHeight. So bloodHeight is the right end's width, cupSize is the middle piece's width, and weaponHeight is the platform's height. Those pieces are drawn with the flyBamLeft and flyBamMid bitmaps, and the class already has a bamProtect bitmap. I'll name the sizes after those bitmap families: bamLeft/bamRight/bamMid width and height, bamProtect width and height, and flyBamHeight plus flyBamLeft/Right/Mid widths. bigSpriteHeight sits next to enemyFrameWidth and holds the enemy frame height, so it becomes enemyFrameHeight.

The counters and the flag get the same treatment. coinCount, enemyKills, hitCount and dartCount become totalKills, totalJumps, dashDistance and platformJumps. The evidence for those meanings has to come from the places that increment them, and I should read those once more before settling the names. isPaused is probably not a pause flag at all. GameLoop's resetGame clears it on restart, and pausing is handled by switching GameAssets.level from 0 to 1. So it most likely marks that the run has finished, and it becomes runEnded.

I'm keeping these as plain public static int and boolean fields and only renaming them. I could group the piece sizes into small holder objects or arrays indexed by piece, but every caller reads them directly, including hot draw code, and that would reach far beyond naming. smallBlockSize has a redundant (int) cast on an int divided by an int. Dropping it changes nothing, because it is still 50 / 3 = 16, evaluated once at class load, and setScreenSize still doesn't touch it.

The main risk is swapping values during the rename. Three base values are 37 (slideWidth, ropeHeight, jumpHeight) and two are 27 (weaponWidth, weaponHeight). A mix-up there would compile cleanly and look almost right on screen. I'll map each old field to its new one by its line position, both in the initializers and in setScreenSize. Each new field has to keep exactly its old literal and the same scaleY × 1.2 expression. The insets, the player and enemy frame sizes and the flag reset all stay as they are.

Other code has to move in step. Obstacle's right-edge formula, Platform's bounds and segment drawing, and GameLoop's resetGame, which now clears runEnded, all need updating. I'm also using this pass to tidy neighbouring names in those files: the banner field in GameLoop, Obstacle's enemies array and bar source rect, and the GameButtons fields named for their actual buttons. Anything else that reads the counters, such as score or achievement code, still needs a look, and the compiler will flag whatever I miss.

A test should call setScreenSize with fixed scales and check each renamed size against base × scale × 1.2 truncated. It should also check that the insets still come out as (int)(30 × scaleX) and (int)(30 × scaleY). It should confirm that resetCounters zeroes all five counters and that runEnded and isGameOver are false afterwards. Finally, it should pin Obstacle's rightX and Platform's right for a known slot or segment count, so a swapped width or height shows up as a wrong number.